The React Native cloud-password protocol still goes through the old IoT provider API. It imports DeviceConfigStore from app.iot and calls getCloudPassword. The provider surface has moved to the media API, so this protocol needs to use the current names and keep returning cloud and local passwords as it does today.

CloudPasswordAction imports DeviceConfigStore from app.iot. For each device it gets the cloud password by calling ioTProvider.getCloudPassword(deviceId, "0", productId, encryptSecret), with encryptSecret falling back to an empty string when it is empty. It then reads the local RTSP password through ProviderLocator.getIoTMediaProvider().getDeviceRtspPassword. The provider interface is moving to the mediaapi package with renamed methods. GotoPreviewAction is moving the same way, for example buildChannelUuid becomes getChannelUuid and openPreview becomes startPreview. This file would stop compiling against the new surface.

I'll follow the rename rather than keep a compatibility shim in app.iot, because the sibling protocols are being migrated directly. The change is to switch the import to mediaapi.DeviceConfigStore and call getPlayPassword with the same four arguments, including the "0" channel and the empty-secret fallback. The masked logging and the local password lookup stay untouched. Before relying on it, I still need to confirm that getPlayPassword has the same contract as getCloudPassword. A test should check that the action passes deviceId, "0", productId and the normalized secret, and that it still reports both passwords.